The Hilt base class for our bottom sheet dialogs, like its sibling generated fragment bases, refers to its supporting helpers by short, unclear names such as `j`, `l_2`, `B.H`, `Checks`, `ComponentHolder` and `GetContextFix`. It also extends a `BottomSheetFragment` whose origin is unclear. Nobody reading the class can tell what these pieces do or which library they belong to, and the class does not line up with the Dagger Hilt and Material libraries it is meant to build on.

The bottom sheet base should reference the real Hilt and Material types directly. Its behaviour must stay exactly the same.

Today `Hilt_BaseBottomSheetDialogFragment` extends `BottomSheetFragment` and implements `ComponentHolder`. It keeps a volatile `j componentManager` that is created lazily with double-checked locking on `componentManagerLock`. `onAttach` checks through `Checks.checkState` that any repeat attach comes from the same activity, comparing `j.b(componentContext)` with the activity. On the first attach the check always passes because `componentContext` is still null. The inflater and the component context are wrapped with `new l_2(...)`. The get-context flag is read once through `GetContextFix.isDisabled`. The default ViewModel factory comes from `B.H`, a class imported from a Play Billing internal package, and it is unclear why that class would provide it. `componentManager()` returns a `ComponentHolder`.

The logic itself is fine; the problem is the names. Each of these pieces has a clear Hilt counterpart. `j` is used as the fragment component manager, `j.b` finds the activity behind a context, and `l_2` is the fragment context wrapper. `Checks` acts as Hilt's `Preconditions`, `B.H` as `DefaultViewModelFactories.getFragmentFactory`, and `GetContextFix` as `FragmentGetContextFix`. The superclass plays the part of Material's `BottomSheetDialogFragment`. The dialog, paywall and onboarding Hilt bases use the same unclear names, so they should all move to the library types together, or the project ends up with two vocabularies for one thing.

I'll point at the library types directly rather than keep the current names as thin aliases or wrappers, because an alias layer would keep the confusion this work is meant to remove. Where the library offers a static factory I'll use it. The context wrapper comes from `FragmentComponentManager.createContextWrapper` instead of a direct constructor call, and the activity check uses `FragmentComponentManager.findActivity`. `componentManager()` should return `GeneratedComponentManager<?>`, which is what the `GeneratedComponentManagerHolder` interface declares.

Behaviour must not move. The first attach still passes because `componentContext` is null. A repeat attach from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. `disableGetContextFix` is still read only once, together with the first context. The double-checked locking and the volatile field stay as they are. One thing needs a look: the constructor that takes `contentLayoutId` calls `super(contentLayoutId)`, so `BottomSheetDialogFragment` must offer a matching constructor. The return type of `createComponentManager` and `fragmentComponentManager` also changes, so any subclass or caller that names `j`, `ComponentHolder` or `BottomSheetFragment` has to be updated.

Beyond this class, `Hilt_BaseDialogFragment` moves from `v_2` to `DialogFragment`, and the paywall and onboarding bases drop `b_2`, `g0`, `E_2` and `a_2` for the matching Hilt and lifecycle types. I still need to search the rest of the project for remaining references to the old names and check that the Hilt and Material dependencies that supply these types are declared. If any old name has callers outside these classes, removing it breaks them.

A test should first show that the module builds with no references to the old types left. An instrumented test should then host a subclass of the bottom sheet base, show it, and check three things: injection happens, `getContext()` returns the wrapped component context, and `getDefaultViewModelProviderFactory()` gives a factory that can build a Hilt ViewModel. It should also pin down the attach check. Reattaching with a different activity should fail with the existing message, probably as an IllegalStateException from `Preconditions.checkState`, while a single attach goes through cleanly. The same checks should run against the plain dialog base.